The row/column layout node emitted in ScreenContentLambda10 takes its node constructor and its node setters and updaters from a holder tied to the goal UI components. It should not depend on that holder. Generic layout code on this screen should rely on a shared layout-keys source instead of a feature-specific one. That keeps the screen's layout decoupled from goal UI code and consistent with the other layout call sites. The emitted node and its behaviour must stay exactly the same.

At present this block materializes the row modifier and reads the current composition local map. It then takes the node constructor from GoalUiComponents and opens a reusable node, either creating a new one while inserting or calling useNode otherwise. Next it applies setPolicy, setLocals and setKeyHash through NodeUpdates.set, applies reuseKeyHash, and passes setModifier into HashUtil.weightModifier. Every one of these handles comes from GoalUiComponents. Nothing in them is specific to goals, because they are the standard layout-node wiring. The coupling is misplaced: a screen-content lambda that builds a generic row or column ends up reaching into a feature-specific class.

I am switching every reference in this block to ColumnLayoutKeys: the constructor, setPolicy, setLocals, setKeyHash, reuseKeyHash and setModifier. They have to move together. If the constructor came from one holder and the setters from another, the node could be built inconsistently, and a reviewer could not tell which source is authoritative. I am not copying the fields locally or adding a new helper, because ColumnLayoutKeys is probably where these are meant to live. I still need to check that ColumnLayoutKeys exposes all six members with the same types, NodeConstructor, NodeSetter and NodeUpdater, and that they are the same instances or behave identically.

The rest stays untouched: the reusable-node flow, the weight of 1.0F with fill true, and the columnPolicy call that follows. A test should pin down that the screen composes the same tree. It should check that the row is still weighted and that recomposition reuses the node rather than recreating it. Other references to GoalUiComponents in this file or nearby lambdas probably deserve a look next.